The algorithm demo crashes or prints wrong answers. Several steps turn strings that are not numbers into integers, such as a reversed greeting, a duplicate-count string, a joined staircase array, a boolean and "0.0". Others cast numbers or lists to types they are not. Some algorithms also produce wrong results. The duplicate-removal loop starts past the end of its three-element array, the mode search compares counts against a key, the XOR search ignores the prefix it loops over, and the factorial step prints 5 instead of 120. The demo should run to the end and print sensible values.

Reading through the demo, most of the failures fall into one pattern: a value that is plainly text gets forced into the shared `result` Int. The `fold` over `12 downTo 0` builds a string with `SubstringAppender.append` and then calls `.toInt()`. The same happens with `countDuplicates.toInt()`, the `chunks.joinToString` output, `staircaseArray.joinToString(", ").toInt()`, `(balance == 0).toString().toInt()` and the literal `"0.0".toInt()`. None of those strings is an integer literal, so each one throws `NumberFormatException` at runtime. The unchecked casts are a sibling problem. `countDistinctIslands as String` and `shortestPathLength as String` cast numbers to String, and `levenshteinDistance as MutableList<Int>` casts something that, given how it is used, is probably a char-based value.

For the string cases I don't want to invent a numeric meaning. Where `result` still needs an Int I use the string's `length`, and the println shows the string itself, which is what a reader of the output actually wants to see. The first greeting fold gets its own `reversedGreeting` val, so it no longer touches `result` at all. For the staircase I just print the joined string, because `result` is overwritten with 0 on the next line anyway. The balance check becomes an explicit 1/0. For "0.0" I parse it as a Double and truncate, which gives 0. The String casts turn into `toString()`. The Levenshtein input becomes `map { it.code }.toMutableList()`, which gives the swap-count loop a real mutable list of ints instead of relying on a cast.

The duplicate-removal block is a genuine logic bug. `uniqueCount` starts at 3, so `nums[uniqueCount]` indexes past the end of `arrayOf(9, 9, 9)`. The loop also stops on `next >= uniqueCount`, which ties termination to the write cursor instead of the array. The standard two-pointer form starts the write cursor at 0 with the read index at 1 and stops when `next` reaches `nums.size`. With three nines it should finish with `uniqueCount` still 0 and never go out of bounds.

The mode search compares `entry.value > mode`, but `mode` holds a key, and the bare `entry.value` statement does nothing. It needs a separate `maxCount` that tracks the best frequency while `mode` keeps the key. Ties then go to the first entry in iteration order, which is fine for a demo. In the bit-prefix loop the condition `prefixes.contains(candidate xor 0)` never uses `prefix`, so the inner loop is pointless. I'm making the check depend on `prefix` by testing `(candidate shr bit) xor prefix` against the set, and assigning `candidate` itself to `result`. Whether that matches the intended maximum-XOR semantics for the way `prefixes` is built earlier in the method still needs a look against that setup code.

The factorial loop assigns `result = i`, so it prints 5. Changing it to `result *= i`, starting from the existing `result = 1`, gives 120, and `FactorialFormatter.format(...).append(result)` stays as it is.

To pin this down, a test should run the demo method end to end and assert that it completes without `NumberFormatException`, `ClassCastException` or `ArrayIndexOutOfBoundsException`. It should also check the captured output for a few concrete values: "120" after "Factorial of 5 = ", the staircase printed as a comma-separated list, and the duplicate-count and chunk strings printed verbatim instead of numbers. A focused check on the mode computation with an input that has a clear most-frequent element would guard the `maxCount` fix.